The dialog and report screen tests press buttons with a direct programmatic click. That skips the real touch path, so a button that is hidden, disabled or covered would still seem to work and the test would pass. These tests should press buttons the way a user's tap would, so they catch such problems.

In DialogsTest, the close-button test calls performClick on dialog.binding.btnClose and then checks that the activity is finishing. The report test calls performClick twice on the view found by R.id.btnDone in ReportActivity: once with no reasons checked, where no dialog must appear, and once after both CheckBox children of layoutContent are checked. performClick runs the click listener directly. It ignores visibility, enabled state and whether the view is on screen. So these assertions only show that a listener exists, not that a user could reach it. The project has a shared Taps helper in the host package, and I'll switch these three presses to Taps.tap so they follow the same path as other tap-driven tests. I still need to check what tap does when the view cannot be tapped. Since findViewById is now passed straight in, the call needs Taps.tap to take a plain View so the type can be inferred. No other file needs to change.

Some points need care. The first btnDone press must still leave no dialog showing after UaScreens.settle(200). With a real tap that result has to come from the validation logic, not from the tap failing. The onBackPressed step should stay as it is, since it is not a view tap. After the change, the tests should still pin down three things: the close tap finishes the dialog, an empty report shows no dialog, and the filled-in report shows both reason texts.